RequestCodeFragment's presenter binder, and its sibling binders, extend a base type with unclear names (f.d.a.g_2 and f.d.a.k.a, with methods called a() and b()) instead of the standard binder and field types of the com.arellomobile.mvp library. The binders should use the library's own binder contract so it can find and drive them. They should also read clearly and agree with each other. The fragment must still get a fresh RegistrationStepPresenter in its presenter field.

Right now RequestCodeFragmentBinder extends f.d.a.g_2 and overrides a() to return a one-element list holding RequestCodePresenterBinding. That inner class extends the raw f.d.a.k.a. Its constructor passes "presenter", null and RegistrationStepPresenter.class. Its a(Object, BasePresenter) casts the component and assigns the presenter field, and b(Object) ignores the component and returns a new RegistrationStepPresenter. The names say nothing, and nothing ties this to the library contract that the other com.arellomobile.mvp code probably expects. So I'm moving to PresenterBinder and PresenterField and overriding getPresenterFields, bind and providePresenter. I'm keeping the generated-binder shape rather than reworking how presenters are created, because the library looks up exactly these methods.

The PresenterField constructor also takes a PresenterType. I'm passing LOCAL, and the null presenter id and the class stay where they are. bind now takes an MvpPresenter, but the cast to RegistrationStepPresenter stays. providePresenter still declares BasePresenter as its return type, which is probably a subtype of MvpPresenter, but that needs a check. The same migration applies to CodeConfirmPresenterProvider, TCPresenterLoader, SupportPresenterLoader and TrustPresenterLoader, so the whole set compiles against one API. A test should pin down four things. getPresenterFields returns exactly one field. It is keyed "presenter" with LOCAL type and RegistrationStepPresenter.class. bind sets the fragment's presenter field. providePresenter returns a new instance on each call.